Several composables build their shapes and rectangle conversions through helpers whose names are unclear: D.e_2.a(...) for rounded corners, t0.B_2.b for a rectangle shape, and t0.B_2.z(...) for turning an Android RectF into a Compose rect. Nobody can tell at a glance what shape an artwork box, logo box, focus border or overlay uses. The wanted outcome is that these call sites use the standard, self-describing Compose shape and rect helpers. The UI should look and behave exactly as it does now.

In this file the artwork box modifier clips to D.e_2.a(8) and draws its background with t0.B_2.b. The case 18 branch of the dispatch lambda converts both RectF arguments with t0.B_2.z before comparing them. The comparison either calls first.g(second) when the mode's h equals 5 or calls second.a(first.b()). Going by the surrounding types and usage, D.e_2.a builds a rounded-corner shape from a corner radius, t0.B_2.b is the rectangle shape singleton, and t0.B_2.z converts a RectF into the s0.e_2 rect. The other files use the same helpers the same way, so I am making one consistent replacement across the project. I am not cleaning up one file at a time.

I swap these for RoundedCornerShapeKt.RoundedCornerShape(8), RectangleShapeKt.RectangleShape and RectHelper_androidKt.toComposeRect, each with its import. The arguments stay the same: the 112 width, the 74 height, the 8 corner radius, ThemeColors.cardBackground and the RectF casts. Only the way the shape or rect is obtained changes. I could wrap the unclear helpers in local, well-named aliases. That would keep two names for the same thing, whereas the library functions already say exactly what they produce.

The edge case to watch is that the replacements must return the same types the call sites expect. toComposeRect has to yield the s0.e_2 value that the mode comparison uses, and RectangleShape has to satisfy the shape parameter of q.m_2.e. Elsewhere, the bare D.e_2.a used in the overlay probably maps to CircleShape, and that needs confirming. Files that no longer reference t0.B_2 should drop that import. For testing, the case 18 comparison should give identical results for matching and non-matching rects in both modes. Screenshot checks of the artwork box should show the same 8 dp rounding and background.